MathUtil's 16.16 fixed-point sine and cosine helpers are named transformLatitude and transformLongitude. These names suggest map projection, so readers of the wheel layout code can't tell they are trig functions. Give them names that say what they compute.

The two static methods in MathUtil take a 16.16 angle from 0 to 2π. They fold it into [0, π/2] using the constants 102943, 205887 and 308830, then return a fixed-point sine or cosine. The comments above them already say "sine approximation" and "cosine approximation". The method names are the only thing that says otherwise. In WheelScreen the slot layout and the marker position call transformLatitude for Y and transformLongitude for X. That reads like geographic code, when it is really placing points on a circle.

I'm renaming them to sinFixed16 and cosFixed16. I could leave the old names as delegating aliases. But the callers I know of are the WheelScreen call sites, so I'll update those directly, and any other callers probably need a look. The bodies stay as they are, so behaviour can't change. A test should pin sinFixed16 and cosFixed16 at 0, 102943, 205887 and 308830, so the folding and sign handling stay fixed.